On 64-bit ARM devices the player decides the CPU has no NEON support. Those CPUs report the feature as "asimd" rather than "neon", so NEON-capable hardware is treated as lacking it. The check should recognise both names. Separately, the platform ABI probe should not leave the spawned process or its reader open.

The NEON check sets hasNeon to false on x86. Otherwise it relies only on isPlatformContainFeature("neon"). On arm64 the CPU feature list names Advanced SIMD "asimd", so a device that supports NEON ends up with hasNeon false. I could map the ABI to a known answer, but the code already asks the feature list. Accepting either "neon" or "asimd" through that same helper is the smallest fix. It keeps the x86 branch unchanged. It also still catches 32-bit ARM, which lists "neon".

In the x86 probe, the code starts a process, reads one line for the ABI, and never closes the BufferedReader or destroys the process. I close the reader and destroy the process once the line is read. I do that before the contains check. A null line from readLine would still throw there, and that falls into the existing catch.